Several screens that handle collect and paging replies cast the nested reply bean to `RetrofitBaseBean<*>?` again and again, even after an earlier cast in the same block has already fixed its type. This clutters the code and probably triggers redundant-cast warnings. Remove the repeated casts without changing behaviour.

In `GoodLessonActivity`, the collect handler checks `(baseBean.data as RetrofitBaseBean<*>?)?.isSuccess()` and then casts `baseBean.data` the same way twice more: once to read the inner `data == true` and once in the else branch to pass `msg` to `createDialogType3`. The first `as` already runs on every path that reaches those reads, including the else branch, because a failed cast would throw before it. So Kotlin should smart-cast `baseBean.data` there, and the later casts add nothing. The same pattern appears in `PaperDetailFragment`, `SearchRecordActivity`, `SettingsActivity` and `ZujuanCenterFragment`, so I clean those up together.

I keep the first cast in each block, because that cast is what establishes the smart cast. Dropping it too would mean retyping the observers, and that is a larger change. Smart casts only work if `RetrofitBaseBean.data` is a stable `val` in this module. I still need to check that, or the build will tell me. Behaviour should not change. The toast appears only when the inner bean succeeds and its data is `true`, and failures still pass a possibly null `msg` to the dialog. A test should pin down both of these.